Several Robolectric screen tests check cards and tabs without ever laying the views out. Some of them measure and lay out at a phone size by hand, and others skip that step. This means a tab strip or pager page could collapse to zero height and the tests would still pass. The tests should size screens the way a phone shows them, in one consistent way.

In WorldEditActivityTest, the character-list test measures the RecyclerView with an exact 480 by 800 MeasureSpec and then calls layout(0, 0, 480, 800) before it asks for the view holder at position 0. Without that layout pass the RecyclerView creates no children, so the step is needed. The same three lines are needed in the scene-profile and artifact tests. Those tests currently read tab and pager text from views that are never laid out, so they cannot catch an invisible page.

I plan to move the measure-and-layout step into a static helper on the shared LabTest base class, layOutAsPhone, and call it here in place of the inline code. A setup rule would lay out every test, including tests that don't need it, and copying the lines into each test would let the sizes drift apart. The card assertions here stay the same. In the other tests I lay out the decor view and assert that the tabs and the first pager child have a height greater than zero.